The wallet API library no longer provides service factories as static methods on a holder object. It now exposes them as top-level functions. The session provider's host access has also changed. WalletApiFactory no longer compiles against these APIs. It needs to build the cached WalletService from the v1 money host again.

WalletApiFactory lazily builds a single WalletService and caches it. It calls WalletServiceFactories.createWalletService with a lambda that produces the money API base URL plus a trailing slash, and it passes the authorized HTTP client from EvtaTia. The base URL currently comes from App.getSessionProvider().getConfig().moneyApi. Both that factory holder and that config accessor no longer match the library and session provider APIs, so I'll call the top-level createWalletService directly. I'll read the host from the session provider's apiV1HostsProvider.moneyApi, which differs from the v2 host source the other modules use for their wallet and poll services.

The URL stays a lambda, so the host is resolved whenever the service asks for it rather than fixed at construction time. The unsynchronized null check also stays as it is; the comment already documents that race. Other callers such as WalletApiModule, WalletOperationServiceFactory and the poll modules move to the same top-level style. Anything else that still imports WalletServiceFactories still needs a look. A test should check that the built service targets the v1 money host with a trailing slash and that repeated calls return the cached instance.